The idea screen ("App apa yang kamu butuhkan?") shows nothing: `Screens.idea` accepts its prompt and callbacks but composes no UI. Users who open it cannot describe an app, copy the prompt, send it to the AI chat, or pick an existing app file.

The screen should have:
- a top bar with a back button and a "Hubungkan ke AI" button;
- a prompt field limited to 500 characters, with a live counter;
- "Salin Prompt", which copies the prompt and changes its label to "Prompt tersalin";
- "Kirim ke AI", which hands the prompt to the chat as its draft;
- a "Sudah punya file app?" card with a "Pilih file app" button.

`Screens.idea` has a full parameter list: the prompt, `onPromptChange`, `onClose`, `onConnect`, `onLaunch`, a final `Action2` called `onHelp`, the composer and the changed flags. Its body is empty, so the "idea" section composes nothing. The last parameter's name also misleads. The action MainActivity passes there probably sends the prompt to the chat (it stores the chat draft and leaves the section), so I rename it `onSend`. That is the role it plays in the content.

I build the screen the same way as the other restartable screens in this class. I start a restart group keyed 314120797 and skip only when the prompt is unchanged, bit 1 of `changed` is clear and the composer is skipping. At the end I register an update scope that calls `idea` again with `changed | 1`.

The state the screen needs:
- A remembered `R.State` holding `Boolean.FALSE` tracks whether the prompt was copied, so the button label can switch to "Prompt tersalin".
- The `Context` comes from `LocalContext`, which the clipboard needs.
- The top bar is a row laid out like the one earlier in this file. It holds the back icon button (`onClose`, with the MCP screen's icon content) and a text button for "Hubungkan ke AI" (`onConnect`).

The body is `NewAppContent`, which I give the following:
- the prompt and its setter;
- the context and the copied-state slot;
- an "enabled" flag that is true when `G3.n_2.l0(prompt)` is false, probably meaning the prompt is not blank;
- `onSend`;
- `onLaunch` for the file card.

I pass an empty list of example ideas because no file defines any. Wrapping all of this in the scaffold `O.f2_2.a` with `AppColors.background` keeps the screen consistent with its siblings. I don't write a custom layout.

Edge cases to watch:
- A whitespace-only prompt should leave both buttons disabled; that depends on `l0` meaning blank.
- The 500-character cap has to hold when a longer string is typed in one go.
- A trailing space should not reach the clipboard or the draft. That trimming probably happens inside the prompt handling rather than here, and I still need to confirm where.
- The copied flag is remembered per composition, so it resets when the section is left.

The "Pilih file app" button relies on `ChatScreensKt.pickFileButtonContent`. That is currently an empty row placeholder, so it needs real content: `ComposableSlots` 3 wrapped in a `Z.a_2`. Callers of `idea` need to be checked so they pass the send action in the renamed position.

A Robolectric test should compose the screen as MainActivity does. It should check:
- the headline, "0/500", both action labels, "Contoh ide" and the clickable "Pilih file app" all appear;
- typing 501 characters keeps 500;
- after replacing the text, the counter reads 25/500;
- "Salin Prompt" puts the trimmed text on the clipboard and the label becomes "Prompt tersalin";
- "Kirim ke AI" stores the trimmed text under `chat_draft_mention`, clears the section and opens the chat.